The window-insets builder hierarchy is hard to work with because its base class and overridden methods carry opaque names (wE, b, c, d, a). Anyone reading or extending WindowInsetsImpl has to guess which method builds the result and which set stable or system-window insets. Give them meaningful names without changing behavior.

WindowInsetsImpl extends a base class called wE and overrides b, c and d, and b calls an inherited a. From the bodies, b applies inset types, wraps the held WindowInsets in an InsetsWrapper and returns it, so it is the build step. c stores the given EdgeInsets in listener, which is probably the stable insets slot, and d replaces the system window insets on the current WindowInsets when they are non-null. The names hide all of this, so I am renaming the base to WindowInsetsBuilderImpl and the methods to build, setStableInsets, setSystemWindowInsets and applyInsetTypes. The comment that mentions d has to use the new name too.

Renaming here alone won't compile, so the base class declaration and every sibling subclass and caller of these methods must change together. I still need to find those. Behavior must stay the same, including the null-insets case where setSystemWindowInsets does nothing. A test should pin that down, along with build returning the wrapped insets.